Images loaded from the PNG list sometimes come out truncated or corrupted. The stream can return fewer bytes than requested, and both reading an image into its buffer and skipping ahead to an offset ignore this. Images should load completely and from the correct position.

Right now the image data is read with a single is.read(buffer) call, and the returned count is ignored. The contract of read only promises "at least one byte", so on a buffered or compressed stream the buffer can come back partly filled. fastSkip has the same flaw. It asks for up to 1000 bytes into skipbuffer but subtracts the requested d from nOffset, not the actual count. A short read therefore leaves the stream behind where lPos thinks it is, and every later image is read from the wrong position.

My fix is to loop on read(buffer, nRead, remaining) until the buffer is full, and to make fastSkip subtract only what read really returns. Both loops must stop on a return of zero or less. At end of stream read gives -1, and looping on that would never end. A test should use a stream that hands out a few bytes per call and check that the image bytes and the offsets of later images are correct.